The test treadmill's report method always idles the main looper right after notifying a status frame, so a test can't deliver a frame and inspect app state before the app handles it. We want tests able to stage notifications separately from their handling.

Today `report(String hex)` builds a characteristic on the "0000FFB2" UUID, sets its value from the hex string, calls `onCharacteristicChanged` on the shadow gatt callback, and then immediately idles the main looper. The app probably posts its handling of the frame onto the main thread, so the frame is always delivered and fully handled in one step. That prevents tests from queuing several frames, or checking what happens between delivery and handling, such as an activity pausing or state changing in between.

I'll split delivery out into its own public method, `send`, that only fires the callback. `report` then calls it and idles the looper. That keeps `report`'s behaviour and every existing caller unchanged. I'm not adding a flag parameter, because two clearly named methods read better in tests. A test should confirm that after `send` alone the app has not yet reacted, and that idling the looper then applies the frame.